Refreshing the notification switches can turn the main switch off even though notifications are really on. This happens because the limit state alone decides the final main value. The main switch should stay on whenever notifications are on or the limit setting is enabled, so the UI and stored preference reflect reality.

In refreshSwitches, realOn comes from settings.notiStatus equal to "Y". There are two blocks. The earlier one sets IS_MAIN_ON and mainOnLive from the notification state. The limit block runs second and writes both again. Inside that block, notiOnLive and limitOnLive are set false, and IS_MAIN_ON becomes "Y" only when limitEnabled is true. So a user with realOn or notiEnabled true, but limit disabled, ends up with main off. The doc comment states this overwrite as the intended behaviour, which is the root of the bug.

I don't want to reorder the blocks or remove the second write, because the limit block also resets the sub-switches. The smallest fix is to widen its condition to limitEnabled || realOn || notiEnabled, so main stays on when either block turns it on. The comment needs updating to match. A test should cover each combination. Main should be "Y" and true when any one flag is set, and off only when all three are false.